The binding classes reference view ids and the data-binding tag key through R.ViewIds. Those references need to go through the standard R.id resource class instead. Otherwise the bindings don't line up with the ids the layouts and the rest of the app use, and a view's binding can't be found or stored consistently.

CustomerPriorityBindingImpl fills viewIdIndices in its static block, mapping boxData, ckCustomer and textViewPriority to slots 1 to 3. The constructor tags the root with this binding under the dataBinding key. All four lookups go through R.ViewIds, which is not the conventional Android resource class for ids. The sibling bindings do the same: CustomerPriorityBinding, CustomerCheckBinding, OffSettingsBindingImpl, TitleBindingImpl, NotificationBinding, RefreshListBindingImpl, CheckBoxItemBinding and BuySellItemBinding. So I'll make the same rename everywhere and leave everything else alone.

I could add an alias so R.ViewIds keeps working, but that would leave two names for the same ids. Pointing straight at R.id is simpler. The slot numbers, the setTag(null) on slot 0 and the v0() call stay the same. I still need to search the project for any remaining R.ViewIds references, and confirm that R.id actually defines each of these names, including dataBinding. A test should inflate a layout, build the binding, and check that getTag(R.id.dataBinding) on the root returns that binding.